RouteMapFragment writes the bus route id into its arguments Bundle in newInstance and reads it back in onCreate, each time with its own copy of a literal key string. If the two copies ever differ, the fragment quietly gets 0 as the route id. The key should be defined once so the writer and reader cannot drift apart.

Right now newInstance calls putInt("busRouteId", ...) and onCreate calls getInt("busRouteId") with a separately typed string. If the key is absent, getInt returns 0, so a typo or a rename of only one side would not crash or warn. The presenter would just run with route 0. I want one named constant, BUS_ROUTE_ID, used by both calls. It probably belongs at file level or in the companion object, and I still need to check where it is declared. This is the same cleanup as elsewhere in the codebase: MarkerDetailFragment moves to VIEW, MarkerMapFragment to START_POINT and END_POINT, and other places get shared constants for the animation duration and the analytics batch size.

The stored value and its type stay the same, so behaviour is unchanged, including the default of 0 when arguments are null. A useful test builds the fragment through newInstance with a nonzero id and checks that onCreate reads back that same busRouteId.